The fallback name constant in TitleLayout, used when the name field is empty, is misspelled as DEFOAULT_NAME. Similar typos elsewhere, such as tub_sub and disit, make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

TitleLayout declares a public static final String named DEFOAULT_NAME with the value "Player". When the stored name string is empty (equalsIgnoreCase("")), it puts that value into the edit field. The name is plainly a misspelling of "default". I'll rename it to DEFAULT_NAME and keep the value. I won't keep a deprecated alias, because the goal is to get rid of the bad spelling.

The constant is public, so other classes may refer to it. I still need to search the project for DEFOAULT_NAME and update every use, or the build breaks. I'm fixing the other typos in the same pass because they are purely local renames: tub_sub to tab_sub in RankingActivity, disit to digits in Point, and point_ to point in setPoint, where this.point keeps the assignment correct. No test needs new behaviour. The project should compile, and an empty name should still show "Player".